TaskDto exposes its serial number as a capitalized `SerialNumber` property, which breaks Kotlin naming conventions and stands out at every call site. Callers should use a conventional lower-camel-case `serialNumber` so the model reads consistently across the task repositories and the API layer.

The repository keys every task in the Paper `book` by its serial number. `addTask`, `removeTask` and the bulk-replace loop that writes each task and prunes `existingKeys` all read `task.SerialNumber`, and the error log message interpolates it too. The retrofit repository also passes it as the path argument to `updateFedTask` and `updateTask`. Once the property on TaskDto becomes `serialNumber`, every reference has to follow or the build fails. I am renaming the references rather than adding a lowercase alias, so there is one name for the property and no old one left behind.

Storage keys are the property's value, not its name, so books already on disk keep resolving. The real risk is serialization. If JSON mapping relies on the Kotlin property name with no explicit serialized-name annotation, the wire field would change from `SerialNumber` to `serialNumber`, and the API would lose the field. I still need to check TaskDto's annotations. A round-trip serialization test should pin the expected JSON field name.